The group members screen and the loan client screen both need to turn an app sub-module category (eligible, registered, or inactive/expired client) into a client level id. Each place repeats the same steps: open the default Realm, find the sub-module assignment, look up the client level by its access key, then read the id. There are six copies that differ slightly, and that makes the lookup easy to get wrong. It should live in one shared lookup that callers use, and each screen should keep its current behaviour, including when the sub-module or the level is missing.

Every copy today does the same thing. It opens `Realm.getDefaultInstance()`, calls `QueryDB.getAppSubModule` with a category constant, and checks the assignment for null. It then calls `QueryDB.getClientLevelAccessKey` on the data `realm` with that assignment's access key, checks the level for null, and uses `getId()`. This fragment does it five times. The search path and the load path each handle `sep_eligible_client` and `sep_registered_client`, and the setup that fills `inactiveLevel` handles `group_inactive_or_expired_client`. `LoanClientFragment` does the inactive lookup once more with an explicit try/finally that closes the default realm. The copies here use try-with-resources, and their brace placement makes the nesting hard to read. That alone is a good reason to fold them together.

I'm adding `QueryDB.getClientLevelIDByAppSubModuleCategory(realm, category)`, which returns a `long` and uses 0 to mean "no level found". Each caller then collapses to one call and a `!= 0` guard. I could have returned the `ClientLevel` object or a nullable `Long` to stay closer to the current shape. But every caller only ever wants the id, and `inactiveLevel` is already a plain number that starts at 0. A sentinel keeps the callers to two lines. Callers pass only the data `realm`, so the helper must get the sub-module assignment from the default realm and release it correctly, just as the current code does. I still need to confirm that the `QueryDB` implementation opens and closes that instance rather than leaking it. The loan screen's try/finally was the pattern the callers were careful about.

The sentinel brings one edge case. Today, a `ClientLevel` whose real id is 0 would still be used. After the change it is treated as missing, so `clients` isn't reassigned and `inactiveLevel` isn't updated. I'm assuming level ids are never 0, but that needs a check against how levels are created and synced. The other edge cases stay as they are. A missing sub-module or a missing level leaves `clients` with whatever it held before, and in the setup path `clients` has just been set to a new empty `ArrayList`. As the existing comment says, `inactiveLevel` keeps its previous value when the lookup fails, which is 0 on first load. The `iuList.size() > 0` guards around the eligible and registered lookups stay in place, so nothing queries without IU ids.

Beyond the two fragments, the new method has to exist in `QueryDB`. `LoanClientFragment` no longer needs its `AppSubModuleAssignment` import. In this fragment, I need to check whether `AppSubModuleAssignment`, `ClientLevel` and `Realm` are still referenced elsewhere. `ClientLevel` probably is, for the eligible/pending/suspended level chain described further down. Any import left unused should go. Other screens probably repeat the same sub-module-to-level steps and could move to the helper too, but that can wait.

The query calls themselves don't change. `getClientByAssignedLevel(text, text, realm, levelId, iuList)` and `getClientsByLevelAndIUIds(realm, levelId, iuList)` get the same id they got before, just from a local variable now.

Tests should pin down the helper's contract. It returns 0 when no sub-module assignment exists for the category, 0 when the assignment exists but no `ClientLevel` matches its access key, and the level's id when both exist. Each call should also leave no default Realm instance open. At the fragment level, a missing inactive sub-module should keep `inactiveLevel` at its earlier value. A missing eligible or registered level should leave `clients` empty on load rather than throwing.